On the full title bar, showing or hiding the left or right side does the wrong thing. Asking to show the left side hides it, hiding the left side removes the right controls, and the right side can never be hidden. Each setter should show or hide only its own side's button and text.

In FullTitleBar, setLeftShown(true) currently calls makeGone on leftButton and leftText. setLeftShown(false) calls makeGone on rightButton and rightText. setRightShown(true) makes the left controls visible, and setRightShown(false) makes the right controls visible. The branches look crossed and copied between the two methods. The result is that setRightShown never hides the right side, and a call for one side changes the other. The fix is that each method touches only its own pair: makeVisible when shown is true, makeGone when it is false.

I am keeping makeGone and not hiding the views in some other way, because the rest of the class already uses makeGone. TitleBar's setLeftShown and setRightShown have the same crossed branches, so they need the same fix. Callers that now use leftText and rightText, such as QuanActivity and PerfectActivity, probably need a look. A test should check, for each side and each value of shown, that only that side's views change visibility and the other side stays untouched.